The events and members layers declare their reactive return types with unclear names, i_2 and m_2, imported from i.c. Signatures such as i_2<Result<BasicError, EventsDto>> give no hint that they are streams, or which kind. This makes the repositories, the Retrofit service interfaces and their callers hard to read and to compose with standard RxJava code. The wanted outcome is that these APIs state their types plainly as RxJava's Observable and Single. Runtime behaviour and the Result/BasicError wrapping should stay exactly as they are.

Today EventsRemoteRepository implements EventsApi. Each method hands the matching EventsServiceRetrofit call to RetrofitResultAdapter.adapt and returns i_2<Result<BasicError, T>>. The Retrofit interface returns bare i_2<T>. The members repository and service do the same, and also use m_2 for the one-shot calls searchMembers and getSearchFilters. From how they are used, i_2 acts as an observable stream and m_2 as a single-value one. I want the signatures to say that directly with io.reactivex.Observable and io.reactivex.Single.

One option is a typealias that keeps the old names pointing at the RxJava types. That compiles, but it keeps the unclear names at every use. I'd rather replace them outright. Kotlin overrides must return the interface return type or a subtype of it, so EventsApi, EventsServiceRetrofit and EventsRemoteRepository must change together, and so must MembersRepository and MembersService. I still need to check that RetrofitResultAdapter.adapt is declared in terms of Observable. I also need to check that the Retrofit instance registers an RxJava 2 call adapter that can produce Observable and Single. Other callers of these interfaces probably need their imports updated as well. I'm leaving m.g0 alone for now; it is a separate unclear name and outside this scope.

The method bodies don't change. The updateEventRsvp path still calls eventId.toLong() before adapt, and getEvent still passes the id on as a String. The existing comments on those two methods stay as they are. A test should stub EventsServiceRetrofit so that it returns Observable.just(dto) and check that each repository method emits a success Result carrying that dto. A second case should stub an erroring Observable and check that the adapter turns it into an error Result rather than a stream error. Apart from that, a clean compile across all modules is the main check.